The work-order binding constructors cast SPARSE_VIEW_IDS to android.util.SparseIntArray when passing it to mapBindings, even though the table is probably already that type. The cast adds clutter across these classes. The calls should read plainly while binding behaviour stays exactly the same.

In each public constructor, such as WorkOrderApplyBindingImpl5 with 8 slots, the code calls mapBindings(bindingComponent, root, n, BINDING_INCLUDES, (android.util.SparseIntArray)SPARSE_VIEW_IDS). If SPARSE_VIEW_IDS is declared as a SparseIntArray, the cast does nothing at runtime and only adds noise. Before I drop it, I still need to check the field's declared type in every affected class. If any class declares it more loosely, for example as Object, then removing the cast breaks compilation there. In that case the better fix is to tighten that declaration, not to keep the cast.

The same pattern appears in WorkOrderDetailBindingImpl2 (14), WorkOrderEditBindingImpl (42) and WorkOrderPicChooseBindingImpl (9), and probably in other binding classes too. I'll search for the cast text to catch them all. The slot counts and BINDING_INCLUDES arguments stay as they are. The check that matters is that everything compiles, and that inflating each layout still fills the same view slots as before.